Searching has two faults. If the search box is empty, a pull-to-refresh or load-more gesture leaves the refresh indicator spinning forever. If the server returns no list at all, the results screen crashes. The indicator should always stop, and a missing list should count as empty.

Today `getData` only calls `mPresenter.homeSearch` when `et_search` has text. With an empty box nothing runs, so nothing ever calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, and the indicator never stops. I'll add an else branch that finishes both. In the result callback, `list` can already be null, because the empty check tests for it. But `list as ArrayList<StuEntity>` is a non-null cast, so a null response throws before the adapter is touched.

For page 1 I'll cast to a nullable `ArrayList<StuEntity>?`. The adapter's `setNewInstance` probably accepts null and clears the data, while `ll_empty` still shows. For later pages, `addData(list.orEmpty())` avoids the cast entirely, so a null page adds nothing. The same casts exist in `RecruitFragment` and `TalentPostFragment`, so they need the same treatment. Tests should cover two cases: refreshing with an empty box stops the indicator, and a null list on page 1 and on page 2 does not crash.